The Details screen code carries dead locals: two preference reads into ministryid and positionid that nothing uses, and a partyname copy of party that only feeds the party logo lookup. They clutter the code and trigger unused-variable warnings. The cleanup must leave the screen's behaviour unchanged, as part of a broader dead-code sweep.

In the Details activity setup, ministryid and positionid are read from pref under the keys "party" and "position", and both values are then ignored. partyname is just an alias of party, and it is used only when setImageResource(getImage(partyname)) sets the logo on party1. Removing the two reads is harmless because getString with a null default only returns a value and has no other effect. Calling getImage with party directly passes the same string, so the logo comes out identical. There is a trap here: a field also named party is a view, set through this.party.setText(position). Inside that method the bare name party refers to the local string, so it is correct for getImage, and the this. prefixes on the other calls keep the field and the local apart.

I leave the lat and lang parsing alone, since parseDouble on null or non-numeric input is existing behaviour and outside this sweep. Probably no new test is needed. A check that the party logo and the displayed position text still show correctly for a known leader would pin down the getImage path.